The address picker does not preselect addresses reliably after a load: rows the caller already chose, or rows marked as common, can come up unchecked because the preselection runs over the wrong data. Tapping a row past the end of the data, such as a footer, can also crash the screen. Both should work without errors.

When addresses load, the callback marks rows as checked. If the caller passed selectedAddresses, rows with matching addressId are checked. Otherwise, rows with isCommon == 1 are checked. Both loops walk the field addresses, not the list that just arrived in the callback. Depending on when list is merged into addresses, the new rows are probably never touched, so nothing shows as preselected. I will point both loops at list. The matching rules, and the rule that checks are only set and never cleared, stay as they are.

In onItemClick, the index is position - 1 because of the pull-to-refresh header. A click at a position beyond the data, probably a footer or loading row, makes addresses.get throw. I will return early when position - 1 >= addresses.size() rather than catch the exception. Tests should check that preselection applies to a freshly loaded page, in both the selected-address and the isCommon case. They should also check that clicking the row just past the last address does nothing.